The "Paper : " prefix is written out separately in two places: the parser in Get_Practice_Paperes that stores each paper's pattern, and the filter in Practice_Papers_List that matches against it. If one copy changes and the other does not, pattern filtering quietly returns nothing. There should be one shared definition of the prefix.

Right now Get_Practice_Paperes builds each Practice_Papers with "Paper : " joined to the raw paper_pattern from the JSON. Separately, getFilteredPapersByPaperPattern checks equality against "Paper : " joined to the int pattern. The filter only works because the two literals happen to match character for character. A stray space or a different label in either place would make every comparison fail, with no error. The caller would just get an empty list.

I'll put a public static final String on Practice_Papers_List, since that class owns the filter whose behaviour depends on the format. The parser already calls Practice_Papers_List.getInstance(), so referring to the constant from there is natural. I'll also update the filter's Javadoc to point at the constant instead of repeating the literal. A test should store a paper through the labelled form and confirm the int filter finds it. Matching behaviour, including the throw on a null pattern, stays as it is.